The buy-goods tests for J19 (pick spec and quantity, then add to the cart or buy now) do not match how the app actually behaves. They reach the buy screen through a details button that is probably not the real entry point. They press the cart and buy buttons without waiting for them to become usable. They may miss spec rows that fall below the default screen. They also expect the member id to be the literal "U1". The tests should follow the real user path and check against whatever data the server fixtures hold, so they pass for the right reasons.

Today `openFromDetails` takes the name of a button on `GoodsDetailsActivity`, clicks it, and builds `BuyGoodsActivity` from the next started intent. The cart tests pass "tvAddCart" and the buy-now test passes "tvBuy". Inside the buy screen the cart test clicks "tvSpec" to add to the cart, and it asserts that the cart row's memberId equals "U1".

The entry point looks wrong. As far as I can tell, the way to open the spec picker for adding to the cart is the spec row on the details page's info fragment, not a dedicated add-cart button. That row is the view bound as "commentLayout" in the first fragment of the details activity's support fragment manager. The name is unclear, but that is the binding field that carries the click. The buy button "tvBuy" stays on the activity itself.

So I am replacing the string parameter with a boolean `specRow`. When it is true I click "commentLayout" in `getFragments().get(0)`; otherwise I click "tvBuy". Passing a view name plus a flag saying which container to search would also work. But all three callers only ever mean one of these two paths, so the boolean states the intent and keeps the fragment lookup in one place.

Inside `BuyGoodsActivity` the two actions seem to sit on binding fields named "tvPrice" (add to cart) and "tvSpec" (buy now). Those buttons are probably disabled until the chosen spec resolves to a product, possibly after an async call. Clicking them right after `Views.tap` would then race. So before each click I use `waitUntil` on `Views.field(Views.binding(activity), ...)` to wait until the button is enabled. The cart test then clicks "tvPrice" instead of "tvSpec", and the buy-now test keeps "tvSpec" but waits first. The quantity-cap test only switches to `openFromDetails(true)`. Its remaining lines still need a look to confirm they press the right button.

The spec options are rows in lists, and on a normal-sized Robolectric screen rows past the fold may never be laid out, so `Views.tap(activity, "M")` could find nothing. I am putting `@Config(qualifiers = "w360dp-h4000dp")` on the class so every row is laid out and shown. I am adding the same to the order confirm tests, which rely on list rows as well.

The memberId assertion should not hard-code "U1". The fixture data decides the id, so I read it through `Db.get().userByMobile("13800000001").get("memberId")` and compare the JsonElements directly. The order tests get the same treatment for the member id, and they also look up the default address and its receiver rather than assuming "林小鹭" and "A1". The tests should pin down several things. The spec row leads to `BuyGoodsActivity`. Choosing colour, size and quantity writes one cart row with product "1013", buy count 2 and the logged-in user's member id. The toast reads "已添加到购物车". Buy now starts the order confirm with the chosen product. All of this must happen only once the buttons are enabled.